The photo-capture and image-picker code uses bare numbers: an SDK check against 24 and an orientation value of -1. A reader has to look up what they mean. The same literals repeat across the certification screens. The code should say what these values mean, with no change in behaviour.

In ShedCredentialsFragment, the camera branch builds a file Uri. It switches to FileProvider.getUriForFile when Build.VERSION.SDK_INT >= 24. The gallery branch calls creator.restrictOrientation(-1). Both numbers carry meaning that only shows up if you already know the Android APIs. The 24 is Android N, the first release where plain file Uris can no longer be handed to other apps. The -1 is the framework's "unspecified" screen orientation. I will use Build.VERSION_CODES.N and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, the platform constants the framework already defines for exactly these values. That needs an import of android.content.pm.ActivityInfo.

Both constants equal the literals they replace, so the comparison stays >= and the picker gets the same orientation. Behaviour does not change. The same pattern repeats in ShedPartActivity, PersonalIdUploadFragment, ShedOwnCredentialsFragment and IdUploadFragment. I will fix them together. IdUploadFragment also passes 80 as popup gravity, which is Gravity.BOTTOM. HomeActivity compares against 21, which is LOLLIPOP. No new test is needed beyond checking that the build compiles and the camera and gallery flows still open.